The in-call screen class is hard to read and easy to break. Several fields are misspelled ("Form" for "From", "Fist" for "First"). The field holding the ringer mode before a call is named as if it held a volume. Call states, call types, intent extra keys, the provider name and a notification id are all bare string or number literals repeated across the file, so a typo in one place fails silently. Locals use names like `tempName`, `audioSource1` and capitalised `PACKAGE_NAME`. Please clean this up so names say what they hold and shared values have one definition. Call handling, logging and notifications must behave exactly as before.

The activity compares call states from the SIP broadcast against the literals "disconnected", "confirmed" and "busyHere". It checks call types against "outgoing" and "incoming", and it writes "missed" or "busyHere" into the call log. It reads its intent extras under "callFirst", "callAccepted", "openAppRemote" and "callPrefix". It passes the contact to the ongoing-call service under "BundleContactPerson", cancels notification 900, and compares the account provider with "Netsantral". Each of these strings is a contract with another class, and nothing ties the two sides together except that they happen to be spelled the same. The field names make this worse. `isAcceptedIncomingCallFormNotification` and `timerValueForFistCall` are typos. `beforeCallRingVolume` stores `getRingerMode()` and is compared with `RINGER_MODE_NORMAL`, so it names the wrong thing.

I will point each literal at a constant owned by the class that defines the contract. Call states, call types and bundle keys go on `Call`. The extra key goes on `ServiceOngoingCall`, the notification id on `NotificationUtil`, and the provider name on `Account`. Another option is to declare private constants at the top of this activity, but that would only move the duplication, because the senders of these intents and the receiver of the service extra would still keep their own copies. Putting them on the owning types lets both sides share one symbol. The same effort reaches the single-activity host, where the QR-code back-stack names move onto the QR fragment.

The hard requirement is that every constant keeps the exact value of the literal it replaces. `CALL_STATUS_BUSY_HERE` has to be "busyHere", because it now serves both as the broadcast state and as the call-log type for an unanswered outgoing call. `CALL_TYPE_MISSED` has to stay "missed", or stored logs and the missed-call notification branch would stop matching. `NOTIFICATION_NEW_CALL` has to be 900, and `BUNDLE_CONTACT_PERSON` has to match what the service reads. I still need to check every place that puts extras into the intent that starts this activity, and switch those to the same constants. Otherwise one side keeps a bare literal that can drift. Using constants in the `switch` also requires them to be compile-time `static final` Strings.

The renames are plain: the typo fields, `beforeCallRingerMode`, and the locals `wakeLockTag`, `packageName`, `callDate`, `remotePartyId`, `listedAudioSource` and `dialogFragmentAddSecondCall`. The `pausePlayCall` parameter becomes `call`. In `stopOngoingCallService` the intent becomes `stopCallIntent`. `onAccuracyChanged` gets `accuracy` instead of `i`. In the error close, the captured `activity` local and the named handler collapse into a main-looper `postDelayed` with `this::closeCallActivityAndStartMainActivity`. It keeps the 3000 ms delay and still runs on the UI thread. The Huawei wake-lock tag branch and the Turkish log strings stay as they are.

None of this should change behaviour, so the edge cases are the places where a value could shift. Those are the two branches of the unaccepted-call log type, the keep-alive start that only happens for outgoing confirmed calls, and the provider check that enables direct call. The ringer-mode restore logic keeps the same comparisons, just under the new name.

A test should pin that an intent built with the bundle constants is read back correctly by `getCallData`, including the accepted flag and the prefix. It should show that an unanswered incoming call logs as "missed" and an unanswered outgoing call logs as "busyHere". It should check that each broadcast state reaches the right handler. A small assertion on the literal value of each new constant would catch any accidental drift.